The user-flow activities, including phone-code verification, registration, phone binding and the join-enterprise phone check, do not take their layouts, view ids and strings from the module's own R class. They go through the AppResources holder in com.talnodex.mgm, and each file names its members differently: layout/id/string in one, LayoutRes/IdRes/StringRes2 in others. One activity even mixes AppResources ids with R ids in the same click handler. These screens should refer to their resources directly through R, with the same behaviour, so the code is consistent and no longer tied to that holder.

Today CheckVerifyCodeActivity imports com.talnodex.mgm.AppResources and uses it everywhere it needs a resource. initView inflates AppResources.layout.activity_login_by_verify_code_verify_phone_number. onClick compares view.getId() against AppResources.id.tv_back, tv_request_verify_code, bt_next and tv_voice_verify_code. Every toast, alert and label text is resolved from AppResources.string entries, either through StringResolver.resolve or through getString and setText. The sibling activities do the same thing under other member names. RegisterActivity spells out com.talnodex.mgm.AppResources.IdRes and StringRes2 in full. CheckPhoneNumberStatusBeforeJoinEntActivity uses LayoutRes, IdRes and StringRes2. BindPhoneNumberActivity uses AppResources.id for most branches but already compares against R.id.tv_voice_verify_code in the same chain.

The holder adds a layer of indirection with no clear benefit, and it is unclear why its nested classes are named differently from file to file. It makes the user screens depend on a class in the mgm package for resources they probably own themselves. It also makes a mixed file like BindPhoneNumberActivity hard to read, because a reader has to check whether an AppResources id and an R id really refer to the same view. I want to point every reference at R directly and drop the AppResources import. I considered a smaller step: settle on one naming scheme inside AppResources and keep routing through it. That would still leave the indirection, and the R.id reference already in BindPhoneNumberActivity shows that R is reachable from these classes.

The change itself is mechanical. Each AppResources.layout, LayoutRes, id, IdRes, string or StringRes2 member becomes the R.layout, R.id or R.string member of the same name. No logic moves. The empty and invalid phone checks, the "resetpw" and "0"/"1" arguments to SmsCodeApi.send, the one-time reveal of the voice-code link guarded by voiceCodeRequested, and the link being made unclickable in showVoiceCodeDisabled all stay exactly as they are. The R I mean is the module's generated class. No import is added for it, so it probably resolves through the activity's own package, and I need to check that in each file. If some resource actually lives in another module, I have to make sure the name still resolves to the same id.

Ids in a library module's R are not compile-time constants, so this only works because onClick already dispatches with an if/else chain and not a switch. I keep it that way. The comment in the join-enterprise activity already says dispatch goes by view id, not by the @OnClick annotation values. The int overloads stay the same: TextView.setText(int), getString(int), StringResolver.resolve(int) and StringResolver.getString(int) all take the same resource ints as before.

The other activities in the flow need the same treatment: RegisterActivity, BindPhoneNumberActivity, CheckPhoneNumberStatusBeforeJoinEntActivity and probably more. Once nothing references AppResources, its unused imports go. Whether the holder class can then be deleted depends on callers elsewhere, which still needs a look.

A test should pin down that each screen still inflates its layout. Tapping back, request-code, next and voice-code must reach the matching handler. The empty-phone, invalid-phone, empty-code and wrong-code paths must show the expected strings. The voice-code link must appear only after the first text-code request and must read the "please answer the call" text once it is disabled.